When a tattoo picture is saved on newer Android, the gallery entry and the file passed to the media scanner get different names (for example, tattoo0.jpg scanned but tattoo1.jpg stored). Each save should use a single name everywhere, so the scan refers to the picture actually written. A test should confirm this.

The save routine in GameRenderLevel picks a free name in a do/while loop. It builds the FileHandle from `counter++` and then builds `filename` from another `counter++`, so the counter goes up twice per pass. The file path and the display name therefore always differ by one. Above API 29, `saveJpg(filename, …)` stores the gallery row under the second name, while `cr.scan(file.file())` is given the first. Above API 29, the `file.exists()` check also tests a name that is never written. The fix is to use `counter` for the path and keep the single increment on `filename`. That way the existence check, the stored row and the scan all use one number.

In SaveShareTest I want to pin this down from the outside rather than through the counter. The scan probably ends up as an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. I take that intent from the application shadow, and its data URI's last path segment must equal the row's DISPLAY_NAME. This needs the RuntimeEnvironment import. The existing checks on MIME type, relative path and pixels stay as they are.